MyExoPlayerView reads its XML attributes (video source and manual-start flag) by hard-coded positions in the styleable array. If the attributes are declared in a different order, or new ones are added, the view silently reads the wrong value. Each attribute should be read reliably by name.

Right now the constructor pulls the source string with a.getString(1) and the manual flag with a.getBoolean(0, false), trusting a comment that index 0 is the flag and index 1 the source. The generated index for each attribute follows the styleable's declaration, so if the attrs declaration is reordered or grows, these literals go stale. The source could then come back null or as the wrong value, and manual would be read from the wrong slot. The fix is to use R.styleable.MyExoPlayerView_videoSource and R.styleable.MyExoPlayerView_videoManualStart. These constants stay correct however the attributes are ordered, so I prefer them to just re-checking the numbers.

The placeholder expansion, the false default and the recycle in finally stay as they are. Once the index no longer depends on position, the comment about index 0 and index 1 is misleading and should be updated or dropped. The same positional pattern turns up in the analytics wrapper, EditorTextProperties, SettingsSection and FrameShapeListView, so I'm fixing all of them together. EditorTextProperties also has a leftover ta.getString(0) call whose result is discarded, which still needs a look. A test should inflate the view with both attributes set and check that the source and manual values land in the right fields.